If an avatar upload or download fails partway with an I/O error, the stream involved is never closed. A failed download also leaves a truncated avatar file on disk, and that file may later be loaded as though it were valid. Streams should be released on every path, and an interrupted download should not leave a partial file behind.

In the upload path, `entity.writeTo(out)` is followed by `out.close()`. If the write throws an IOException, the close is skipped, and the catch block only logs the failure. The download loop has the same problem and a worse one. It opens a `FileOutputStream` on `file`, copies from the connection's input stream, and then closes both streams. Any exception in the middle leaks both streams and leaves a half-written file at the avatar path. The next load could pick that file up as a real avatar.

I'll wrap each stream in its own try/finally so it is always closed. For the download, I'll set a `complete` flag after the copy loop finishes. In the finally block, if the flag is unset, I'll delete the file before closing the output stream. Try-with-resources would also close the streams, but it may not be available at the project's language level, and it gives no obvious place for the cleanup. A test should make the input stream throw mid-copy and then check that the file no longer exists and both streams were closed.